Several adapter factory methods assign a freshly inflated view or new holder to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Clean these up so each method returns the created object directly, without changing behavior.

In ShouHuNewAdapter, createItemView inflates item_shouhubuy_list_new into a local v and returns it. createViewHolder does the same with a MultiVipListHolder stored in vh. Neither local is read again or changed, so the temporary carries no meaning. The fix is to return the inflate call and the constructor call directly. The inflate arguments (parent, attachToRoot false) and the holder constructor argument stay exactly the same, so nothing about the returned objects differs.

The same pattern shows up in sibling adapters: MultiShouHuAdapter, GiftAdapter, FriendGroupAdapter, UserListAdapter's branched createItemView, and the inner adapter in ShopTopView. I'll apply the same rewrite there so the codebase stays consistent, and leave other logic untouched. This is a pure refactor with no new behavior to pin down. The existing adapter tests, or a quick check that lists still render and bind, should show the same views and holders as before.